Sign-in compares the typed password directly with the value stored for the user. Now that sign-up stores passwords in hashed form, new accounts can't sign in, while older accounts must keep working. A failed lookup also gives the user no feedback.

Today the presenter looks up the user document by email. It builds a User from the first result and signs in only if user.password.equals(password) and user.status holds. Otherwise it calls setUserPasswordError. Sign-up and the test helper now write the output of Utils.hashPassword, a salted "pbkdf2$salt$hash" string. A plain equals against that can never match, so the check has to go through Utils.isPasswordCorrect(password, user.password). Its doc says a value stored before hashing is compared as is, so older records still sign in. The status condition stays as it is. The Firestore task also has no failure listener, so a network or permission error leaves the user with nothing. Like UsersPresenter and AccountDialog, I attach one that shows e.getLocalizedMessage() in a Toast using App.getAppContext(), which needs the Toast and App imports.

A test should cover four cases. A user created through TestData with a hashed password signs in and reaches startMainActivity. A wrong password triggers setUserPasswordError. A record holding the password exactly as typed still signs in. A user with status false is still rejected even when the password is right.